When a directory search continues across several responses, the resume name is read from the wrong place in the previous reply, so long listings can break. A search path too long for the request also crashes with an index error instead of failing cleanly as a failed search.

When the search continues, the code takes the last name offset from the previous response and uses it directly as an index into the packet bytes. It bounds-checks the name and copies it into the parameter buffer starting at position 12. That offset counts from the data block of the previous response, not from the start of the packet, so the code reads from the wrong bytes. I add packet.getDataOffset() to nameOffset before the bounds check. That way checkBounds and the copy both work on the real position, and the zero-offset case, where no resume name is sent, stays as it is.

On the first request, the path string is turned into bytes with the platform default charset and copied from position 12 with no limit. A long path runs past paramBuffer and throws an unchecked index exception. I check pos plus the byte length against paramBuffer.length and throw IOException("Search failed"), the same failure a missing directory gives. The check must count bytes, not characters. Whether anything is written after the name still needs a look. A test should expect a 300-character directory name to fail the search, and should list a directory big enough to need more than one response.